The RxDataHelper class still carries the helper that builds the "chosen n kinds, m pieces" summary text for goods options. The summary text is no longer wanted from this shared data helper. Remove it so the class holds only real data-loading work and no longer drags in UI string resources and the application context.

Today loadTotalCountTips takes an NOptionsData and walks every list in getSecond_option(). It skips null lists and options with an empty number. For each remaining option it counts a kind and adds the parsed number to the quantity. Then it uses DhbApplication's context to format the yixuan_op6 and ge_e3c strings around the rounded totals, with a hardcoded "种" in between. This work runs on the computation scheduler and the result is observed on the main thread. It is presentation logic sitting in a data helper, and it reaches for a global context to do string formatting. That coupling is the reason I want it out of this class, rather than trying to tidy it up in place.

I am deleting the method outright and not moving it elsewhere, since the surrounding helpers are about offline data. Before doing that I still need to search the project for any caller of loadTotalCountTips. Any caller left would break the build, or would need to build the text itself. After the deletion, some imports in this file, such as Callable, TextUtils, NumberUtils, CommonUtil, Context and R, may become unused. I should check each one and drop it only if nothing else in the file uses it. There is no new behaviour here, so I don't expect a test beyond a clean compile.